The screen builders, including the incoming-call screen, give each sprite and text a bare number as its render target: 0 for the window background, 10 for the dial and decision panels and their buttons, and 11 for the text on them. Nobody can tell from the call site which layer a number means, and moving a layer means finding every copy. I want these named so each choice reads as what it is, with on-screen layering exactly as it is now. A local variable that ends up holding the accept mesh is still called the decline one, which is misleading.

The call screen builder passes a plain integer as the second argument to `visual`, `visuals` and `font`. The wallpaper uses 0. The dial-tone base, the decision base, both buttons, their icons, the control base and the end button all use 10. Every label on those panels (the dialed number, "mobile", "Decline", "Accept", "End") uses 11. The pattern holds across the other screens too: 2 and 3 for interactive content and its text, and 8 and 9 for overlays and their text. So these numbers are layer slots with fixed meanings, but nothing in the code says so.

The cause is that the layer indices were never given names. I'll refer to them through named constants on `SaraRenderer`: `TARGET_BG`, `TARGET_APPBAR`, `TARGET_APPBAR_TEXT`, and in the other builders `TARGET_INTERACTIVE`, `TARGET_INTERACTIVE_TEXT`, `TARGET_INTERACTIVE_OVERLAY` and `TARGET_INTERACTIVE_OVERLAY_TEXT`. Putting them on the renderer makes sense because it owns the targets, and most of these builders already import it. I could have put a small constant class next to each screen builder, but every builder shares the same layer scheme, so that would only spread the duplication around. The whole point is that each mapping keeps the current number. I still need to confirm in `SaraRenderer` that `TARGET_BG` is 0, `TARGET_APPBAR` is 10 and `TARGET_APPBAR_TEXT` is 11, and likewise for the interactive and overlay ones. One music player label passes `regularFont` with target 2, which is the interactive layer and not its text layer. I'll keep that as `TARGET_INTERACTIVE` and not quietly change it, because this pass must not change behavior.

In the same spirit, the other builders hard-code the screen length as 1.7777778f or 16f/9f. The mail thread and music player screens should use the shared `Grid.LENGTH` and import `Grid`. This call screen has no such literal, so it doesn't need that import.

While I'm in the decision panel, `declineButtonMat` is declared for the decline mesh and then reassigned to the accept mesh, with the accept button built from it. The existing comment already explains that the decline button keeps the instance it was handed, since `visuals` takes the reference before the reassignment. I'll rename it to `buttonMat` and update both comments that mention it. The reuse stays as it is. Both meshes are created with 240f/650f and 120f/650f, so `buttonMat.length*0.25f` still gives the same label offset for both buttons. The rename changes no values.

Edge cases are few because this is a rename of literals. The risks are mapping a number to the wrong constant, or missing a literal so two elements that shared a layer end up on different ones. The end button's label offset uses `endButtonMat.length*0.32f` and stays untouched. I also need to grep the builders I'm not editing this time for leftover literal targets passed to `visual`, `visuals`, `font` or `target`, and either convert them or note them.

A test should pin down that the layering is unchanged. For the call screen, that means the background element is on the same target as before, the panels, buttons and icons share one target, and all five labels sit on the target directly above that. It would also help to assert that each named constant equals the integer it replaced, so a later edit to the renderer's numbering shows up as a deliberate change and not a silent reordering. A visual check of the incoming-call and in-call states should show the same stacking, including text drawn above the decline, accept and end buttons.